On the gold calculator screen, the weight, making charge (percent and per gram), stone charge and product fields do not always show what the screen holds for them. When the screen sets or changes a value itself, such as picking a product, the field can keep showing its own older text. The displayed values need to follow the screen's state so the inputs match the numbers the calculation uses.

Each field on this screen already gets its value from screen-held state (weightTF, productTF, mcpTF, mcTF, stoneTF) and writes back through onValueChange or onSelection. The product selection handler also sets productTF directly. The shared text field and dropdown components probably keep their own copy of the value, or start from a default value of their own, so later changes from the screen are not reflected. That would explain the drift between what is shown and what the calculator reads.

I would rather not change how the shared components behave by default, because other screens probably rely on the current behaviour. So I will add opt-out parameters to those components in their own files, keeping the current behaviour as the default. This screen then opts out: the numeric text fields drop the default field value and the product dropdown drops its local state, making the screen state the only source. Validation such as EMPTY_OR_ZERO and the decimal keyboard stay as they are. A test should check that choosing a product shows its name in the dropdown, and that a value set from the screen appears in the matching text field.